The home screen fetches its video list on every onCreate, but the static videoList never gets cleared. So whenever the activity is recreated, the server entries pile up as duplicates. The "Online" counters also keep rescheduling themselves after the screen is destroyed, so a dead activity keeps doing work. Each load should replace the list, and the counters should stop once the screen is gone.

Today loadVideoList parses the response's "data" array and appends each entry to the static videoList. Nothing empties the list first, and loadVideoList runs on every onCreate, so a recreated activity doubles the list. The class doc and the onCreate comment both describe this appending. The fix is to clear videoList once the response has arrived, just before the loop. I choose that point over clearing at the start of loadVideoList so the old entries stay usable while the request is in flight and through a failed request. One edge case stays as it is: a JSONException partway through the loop still leaves only the entries parsed before it, and the existing comment already says so. I'll reword the class doc and the onCreate comment to say "replaces" and "loads again."

showRandomOnlineCount reschedules itself on every tick unless updateCount equals 5000, with no check on the activity's state. I'll also require !isDestroyed() before it reschedules. That way an already-posted tick may still run once, but it won't queue another.

One test should seed videoList with a stale entry, run setup, and check that the list ends at exactly 3, not 4. Another should destroy the activity, idle past one tick, blank a counter, idle longer, and check that the counter stays blank.